When a backup list row is waiting for its native ad, it shows a placeholder card with an offer to remove ads or buy PRO. That card never picks up its purchase model. It does not show the store prices, and its PRO button does nothing useful. The card should read "Remove ads now for" plus the remove-ads price, and its button should read "or Buy PRO" plus the PRO price. Tapping the button should start the PRO purchase flow. This matters because that card is the one place this offer appears while an ad loads.

When a row in the list is a loading-ad card, the adapter builds a PurchaseViewModel from the click callback params. It then writes that model straight into the binding's backing field, mModel. In a data-binding class, a raw field write does not mark anything dirty and does not request a rebind. So executeBindings probably never runs with the model in place. The title and action button keep whatever they had, and the click handler is never wired to the purchase helper. That matches the symptom: no prices and a dead button.

I want the model to be set the way generated bindings expect. IncludedBindingBase gets a getModel accessor and an abstract setModel(PurchaseViewModel). LoadingAdCardWithStateBinding implements it: store mModel, set its dirty bit (2L) under the lock, notifyPropertyChanged, then requestRebind. The adapter then assigns through binding.model instead of the field. I could leave the field write and follow it with invalidateAll or executePendingBindings. That rebinds everything and hides the problem rather than fixing it, and the next caller who writes the field would hit the same issue. A proper setter keeps it in the normal binding lifecycle.

Several points need checking. The dirty bit and the property id passed to notifyPropertyChanged (13) must match what executeBindings tests and what BR assigns to model. A mismatch would silently rebind nothing. Making setModel abstract on the base class forces every other subclass of IncludedBindingBase to implement it, so I have to find those and give each a matching setter. I also need to confirm nothing else still writes mModel directly.

For the test, the current @Before writes three backups before home opens. With three backups already there, native ads are requested up front, and the row may already hold a real ad. The loading card shows up when a backup appears after the list is open and no ad was asked for at the start. So I move the backups into a backUp(count) helper. The two existing tests call backUp(3) themselves. The new test first sets number_of_backup_file_list_native_ads_required to 0, opens home, and only then backs up one message.

The new test puts two SkuDetails into BillingClient.testSkuDetails: remove_ads at $1.99 and pro_version at $4.99. Those entries would leak into later tests, so an @After clears the list. The test finds the row containing notEnjoyingAdLayout and gets its LoadingAdCardWithStateBinding through DataBindingUtil. It then casts includedBinding to NotEnjoyingAdBinding and checks three texts. The loading status must read "Loading an Ad". The title must be "Remove ads now for $1.99". The action button must be "or Buy PRO $4.99".

It then clicks the action button and idles for a second. It asserts that shell.iapHelper holds exactly one product listener for pro_version, which proves the click reached the purchase flow. Finally it asserts that PRO is still not recorded as purchased, since starting the flow must not mark anything bought.